When a package has no launchable activity, launching it from the app list relies on catching a NullPointerException to show the "App not found" toast. Swallowing NPEs this way can hide real bugs. A missing launch intent should be handled on purpose, with the same toast the user sees today.

The launch method builds its intent in one of two ways. If infoName is null or empty, it calls getLaunchIntentForPackage(pkg), which can return null. Otherwise it makes an explicit ACTION_MAIN/CATEGORY_LAUNCHER intent for the component. Either way, startActivity is then called on intent.addFlags(...). A null intent throws a NullPointerException there, and the catch block that also covers ActivityNotFoundException turns it into the toast. That works, but it also hides any unrelated NPE thrown along the way.

I'll test for a null intent inside the try and throw ActivityNotFoundException with pkg as its message. This sends the no-launcher case through the existing toast without repeating the Toast call. Then I'll narrow the catch to ActivityNotFoundException only. The explicit-component branch never yields null, so it behaves as before. A test should cover a package with no launch intent (toast, no crash) and a valid launch that still starts with FLAG_ACTIVITY_NEW_TASK.